In the installation state machine, the self-transition branches for FailedToGetOnboardingStatus assign the result to a local `transition` variable and then return it on the next line. The temporary adds noise, probably trips lint, and hides that the branch is a plain expression. I want these branches simplified, with behaviour unchanged, in line with the same cleanup elsewhere.

In the `when` over states in CloudConnectInstallationStateMachine, three branches handle FailedToGetOnboardingStatus the same way. Two are reached from state branches that don't appear in these hunks, the third from FailedToStart. Each builds `Transition.Valid(listOf(currentState, event, currentState))`, binds it to `transition`, and yields `transition` as the branch value. The variable is never read anywhere else, so it is a redundant local. That pattern probably gets flagged by the linter, and the same pattern is being cleaned out of other classes too.

I'll make each branch return the `Transition.Valid(...)` expression directly. The alternative of lifting a shared helper for the self-transition would change structure more than this cleanup needs, so I'm not doing it. The comment about listing the state twice for telemetry stays in place, and the `else -> Transition.Invalid` arms are not touched. The resulting value and the `when` semantics stay exactly the same, so there is no edge case to worry about. Existing tests that check the FailedToGetOnboardingStatus self-transition from those states should pass unchanged. They need to keep asserting the three-element list with the same state at both ends.